The guide ad screen no longer fits the shared activity base class, which now starts its view setup under a different hook name, and its banner setup uses a local-image-size call that the project should stop relying on. The screen should build and behave as before: four guide pages in order, with the guide marked as shown.

Right now onCreate in GuideAdActivity calls setupViews() and then records the guide as shown through MySp.setGuideShown. The base activity work renames that hook to afterCreate(), and every other screen (MainActivity, GuideActivity, AfterSalesActivity and others) switches to it, so this screen must follow. initBanner also builds a BGALocalImageSize of 720, 1280, 320, 640 and passes it with ImageView.ScaleType.CENTER_CROP into setData. I am moving to the plain setData overload that takes only drawable ids, and removing the now-unused import. I am probably doing this because we want to use only the simpler banner API here, but I still need to check the BGABanner version in the build to confirm that overload exists and how it decodes images.

The drawable order has to stay gui_one to gui_four, because the page-change listener maps positions 0 to 3 to those pages. The default scale type may not be CENTER_CROP, and without the size hint the images may be decoded at a different resolution. I need to check on device that the pages still fill the screen and do not stretch. A test should confirm that the banner holds four pages in that order, that the listener reacts on the last page, and that the guide-shown flag is set after creation.